Every projectile fired through the Projectile class travels at the same fixed speed of 13, whatever the shooter or weapon. Different shooters need projectiles that move at different speeds. Make the speed a per-shot value supplied by the caller, so weapons can be tuned individually.

Right now the spawn routine writes the literal 13 into proj.attributes[8]. It also passes 13 to GameUtils.projectX and GameUtils.projectY along shiftAngle, and those results fill attributes[10] and attributes[11]. Those two slots look like the per-tick velocity components, and attributes[8] probably holds the scalar speed. The speed is hard-coded in three places, and they have to agree. Replacing only one of them would leave the stored speed out of step with the direction vector.

I will use a single `speed` value, supplied by the caller like `damage` already is, for all three places. Every call site that spawns a projectile then has to pass a speed; where behaviour should not change, it passes 13. I still need to check whether anything else reads attributes[8] assuming 13, and what a speed of 0 or a negative speed does. A test should fire with a non-default speed and confirm that attributes[8] equals it and that attributes[10] and attributes[11] match projectX and projectY of that speed at the given angle.